The helpers in OBJToolkit that read OBJ and MTL text into a list of lines are hard to follow. Each keeps the line it just read in a variable called `type`, seeded with the placeholder "const". That reads as though the OBJ record type were being tracked. The mesh loader also creates empty lists for the OBJ and MTL text that are then thrown away and replaced. This belongs to a wider naming cleanup across the project. Behaviour must stay exactly the same, including the existing `ready()` loop.

Three methods read a file or raw resource line by line into an `ArrayList<String>`: the file-name variant and the two resource variants for the OBJ and MTL ids. Each declares `String type = "const"`, overwrites it with `reader.readLine()`, and appends it. The name suggests an OBJ keyword like "v" or "f", and the initial value is never used. I'll rename it to `line` and drop the initializer, since it is always assigned before it is read.

In the mesh builder, `objText` and `mtlText` are each initialized to a new empty list. Judging by the reader helpers that return lists, they are probably reassigned from one of those helpers. That makes the allocation dead and hints that the empty list matters, when it doesn't. I'll declare them without an initializer. The compiler's definite-assignment check will then prove every path assigns them before use. If it complains, that tells me the code reads one of them on some path without assigning it. I'll check the `objFile == -1` branch in particular.

I'm deliberately not touching the `while (reader.ready())` loop. The comment already says it can stop before the last line and that null lines are skipped later by the caller. Switching to a `readLine() != null` loop would change what gets parsed, so it should be its own change. The same goes for closing readers in a finally block. The matching renames in FlatPlane, StaticAPIs and CustomProgressDialog are equally cosmetic. A useful test loads a small OBJ and MTL pair and checks that the vertex count, face groups and material values come out the same before and after the renames.